The DI factories in app.di implement a Factory type borrowed from the sync datasynchronizer package and null-check provided values through q5.Preconditions.c, whose intent is unclear. They should use Dagger's own factory contract and provides null check, so the graph is consistent and readable.

Today `createRecoveryTimesSync` asks `DataModule.INSTANCE.provideRecoveryTimesSync` for an instance and passes the result through `Preconditions.c` from the `q5` package. That call is probably a not-null check, but the name doesn't say so. The class also implements a `Factory` interface from `fi.velvotro.polarflow.core.sync.datasynchronizer`, which is an odd home for a DI contract. I'll switch both imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which states the intent directly. I'm not keeping a local alias or wrapper, because that would just add another layer of indirection.

The method body otherwise stays the same: same module call, same parameter, and the executor comment still applies. The same edit has to go into every sibling factory in app.di, including the WidgetSync, UpdateManager, AwardRepository, CloseAccountUtils and SmartNotification ones. I'll also check whether the datasynchronizer `Factory` and `q5.Preconditions` still have other users before touching them. A test should confirm that a non-null module result is returned unchanged and that a null result throws instead of leaking through.